UI code reads theme colors through several different composition locals. Depending on the screen, these are LocalColors, LocalRallyColors, LocalAppColors or LocalThemeColors. This makes it unclear which palette a composable uses, and it makes theming inconsistent across screens. Every composable, including the GPS uncertainty banner, should read its colors from one shared color palette local.

The GPS uncertainty banner reads four things from LocalColors.current: its background, the title's textPrimary, and textSecondary for both the info text and the icon tint. Other screens use differently named locals for the same tokens. The error banner, settings items, slider and product screen use LocalColors. The notification primer uses LocalRallyColors, the reliability row uses LocalAppColors, and the charging cancel sheet uses LocalThemeColors. I want a single LocalColorPalette. That means each call site switches to it rather than getting new aliases layered over the old locals, which would keep the fragmentation alive.

The token names stay as they are: background, textPrimary, textSecondary, accent, iconError and border. So LocalColorPalette has to expose all of them. The slider uses border.subtle while productSection passes border directly, and that probably still needs a look. Imports have to change wherever a file imports the old local explicitly. Any theme wrapper must provide LocalColorPalette, or reads will fall back to its default. A screenshot or compose test should check that the banner still renders the same background and text colors under the app theme.